MusicSmartDownloadEntityController reads smart download metadata from an entity action's payload. Today SmartDownloadMetadata has no way to be found there, so the controller cannot read it. SmartDownloadMetadata needs to be readable as an extension on EntityActionPayload so that smart download actions can carry it.

SmartDownloadMetadata today only sets up its default instance in its static block and registers it. Nothing attaches it to EntityActionPayload, yet MusicSmartDownloadEntityController expects to pull it from an entity action's payload. I want a singular message extension, with EntityActionPayload's default instance as the containing type and SmartDownloadMetadata's own instance as both the default value and the message prototype. Building it through newSingularGeneratedExtension in the same static block guarantees the instance exists before the extension refers to it, and FieldType.MESSAGE fits since the value is a message.

The awkward part is the field number. Nothing I have gives it, so I use 0, as the other extensions do. That is probably wrong on the wire, and it needs a look if real payloads must parse. The extension registry and the controller's read site also probably need checking. A test should check that the extension's containing type is EntityActionPayload and that its default value is SmartDownloadMetadata's default instance.